In TransportTask, the Base64 decode of stored extras and the log-level checks around request and status logging pass bare integer literals (0 and 4). Readers have to know the Android constant values to follow them. The calls should read self-evidently, with behavior unchanged.

Right now the cursor loop decodes the extras column with Base64.decode(extras, 0), and both the "Making request to" and "Status Code" logs are guarded by Log.isLoggable(tag, 4). Those literals are Android's values for Base64.DEFAULT and Log.INFO. Nothing is broken, but the magic numbers hide intent. The comment beside the decode already says "default flags", and the guards go on to call Log.i, so the level should visibly match. I'm swapping in the named constants because they compile to the same values, which makes this a pure readability change. Wrapping these calls in helpers would be heavier than the problem calls for.

The edge cases stay put. A null extras column still yields null data rather than an empty array, and the "TRuntime." + "CctTransportBackend" tags are untouched. No new test is strictly needed. An existing test that round-trips extras through the cursor, including a null column, probably already covers this and should keep passing.